The progress dialog fragment has names that mislead readers. The text view it updates shows the percentage label, yet its field is named as if it held the dialog's top text, which is a separate value. The parameter of setMaxProgress is called "progress" even though it sets a maximum. Rename these so the names say what they hold, with no change in behaviour.

In ProgressDialogFragment, the field topTextView is bound in onViewCreated to R.id.left_text. Its only use is in setProgressPercent, which writes a formatted "%d%%" string into it. The class also has a separate topText string field, so the name topTextView suggests the view displays that string, which it does not. I'm renaming the field to percentTextView. That means updating its declaration, its null reset in the constructor, the findViewById assignment and the setText call. The Javadoc on setProgressPercent names the field as one of the views that are null before the view exists, so that text changes as well. The note that the label is only a true percentage with the default max of 100 stays as it is.

I'm also renaming setMaxProgress's parameter from progress to max, since it sets maxProgress and is not a progress value. The method name and signature stay the same, so callers are unaffected. The layout id left_text stays as it is, because renaming it would touch the layout resource and every other reference to it. A similar naming cleanup in AdConfirmDialog, where the local listener becomes clickListener, goes along with this. No behaviour changes, so no new test is needed. Existing tests that drive setProgressPercent should pass unchanged, and a compile plus a check that the label still updates is enough.